In the gift preview screen, the local holding the data source factory used to build the video media source is named `dataSpec`. That name suggests a different ExoPlayer concept and misleads readers. It should describe what the object actually is, with playback behaviour unchanged.

The preview code builds a `DefaultDataSourceFactory` from the application context and a user agent from `Util.getUserAgent(..., "BaseApplication")`. It then passes that factory into `ExtractorMediaSource.Factory` to create the media source for `videoUri`. The variable is called `dataSpec`. In ExoPlayer a DataSpec describes a single read request, not a factory, so anyone reading or maintaining this setup could reasonably misjudge what is being passed around. Renaming it to `dataSourceFactory` matches its type and its role as the argument to `ExtractorMediaSource.Factory`.

This is purely a local rename inside one method. The constructor arguments stay identical, as do the media source creation and the later `setPlayWhenReady(true)` and `setRepeatMode(2)` calls, so behaviour cannot change. Nothing outside the method refers to the local. A related pass in the main screen tidies misleading names there as well. A test only needs to confirm the preview still builds and plays the video as before.